When a driver opens Home and switches to another tab before Home's network answers come back, things go wrong. The unread-message badge on the third bottom-navigation item may never show its count, and a late callback can hit a detached fragment. That can surface as an error or stop the follow-up loading. Leaving Home early should still show the unread count and finish the version check, with no error toast. Separately, starting a waiting order should hand the order id, not only the suborder id, to the upload service.

Today `Home_fragment.unRead()` calls `getActivity()` inside its `onSuccess` callback to find the navigation view and to build the badge's inflater. When the user navigates away before the answer arrives, the fragment is detached, `getActivity()` returns null, and the badge is never set. The user-info callback then calls `getMissionData()` unconditionally. The mission callback parses and renders into a fragment that may no longer be attached. These are the failures a user would notice after switching tabs quickly.

I'll capture the activity at the start of `unRead()` in a final local and use it in the callback. The badge belongs to the activity's navigation bar, not the fragment, so counting unread still makes sense after Home is gone. For fragment-only work I skip instead: I guard `getMissionData()` with `getActivity() != null`, and return early in the mission `onSuccess` when detached. Reusing the captured activity there would write into views nobody sees. The version check should still run and store `versionName`. I'll need to confirm that path doesn't depend on the fragment in some way I haven't checked.

The new HomeTest holds the backend lock while it selects Home and then the personage tab, idling the main looper each time, so both switches happen before any answer. The test clears the "Version" preferences and sets unread to 5. It then waits for the badge to read "5" and for `versionName` to be stored, and asserts no toast appeared. I'm also threading the order id (`getFId()`) through `updateOrder` so the upload service gets it. The home and task-list start tests should assert `orderId` is "O1001".